The exhibitor details screen uses bare magic numbers where meaningful names belong. The API-level check that hides the AR button compares against a raw 18. Both places that open the booth QR scanner pass a raw 4 as the scan type. Readers have to guess what these numbers mean, and the values can drift from the scanner's own definitions. The code should say what it means. Behaviour should stay the same.

In this fragment, the AR button is hidden when Build.VERSION.SDK_INT is below 18, and a comment explains that. The scan button's click listener and the item_scan_qr menu case both call ScanQrWithToolbarActivity.newIntentBooth with a literal 4. Nothing at the call site says 4 means an exhibitor booth scan. If the scanner activity ever renumbers its types, these two calls would silently open the wrong mode. So I'll reference a named constant, ScanQrWithToolbarActivity.TYPE_QR_EXHIBITOR, owned by the activity that interprets the value. I still need to check that it exists there and equals 4, or add it. For the API check, Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so the comparison stays strictly-less-than 18 with identical behaviour. I could add a local constant instead, but the SDK's own name is clearer.

The same cleanup is happening in the permission handlers of other fragments, where raw codes 2 and 3 become PermissionUtil constants. I'm keeping this file to the scan type and SDK level. Behaviour shouldn't change at all. A test worth having would assert that the intent built from both entry points carries the exhibitor type the scanner expects. It should also check that the AR button is gone below API 18 and still governed by its other conditions at 18 and above.